The coroutine job classes here, ApplyAfterDelayJob among them, are private and only expose a no-argument suspend invoke. Callers outside the file, including Java code, cannot construct and launch them. Make them launchable as standard coroutine blocks without changing what each job does.

Today ApplyAfterDelayJob is a private class with a plain suspend operator invoke(). It checks enabledState before waiting, delays 1500 ms and then continues with its work. Nothing outside the file can instantiate it. Even if something could, it does not fit the shape a launcher expects, which is a suspend function taking a CoroutineScope. The other job classes in the package have the same problem. WallpaperSetter already implements a suspend function type, but a zero-argument one. I make each job internal and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). Each constructor also gains a trailing nullable Continuation parameter, which matches how ThemeSwitchTask is built from Java. Wrapping the call sites in lambdas would not help, because the Java side needs a concrete class.

The body of each job stays as it is. In this class the enabled flag is still read only before the delay and not after it. The scope and completion parameters go unused. A test should build ApplyAfterDelayJob with a null completion and launch it. It should confirm that the job returns early when enabledState is false and behaves as before when it is true. The call sites that build these jobs still need a look to pass the new argument.